Publishing a page asset misbehaves when things go wrong. If the page cannot be loaded, computing dependencies fails instead of returning cleanly. A PublishException is reported but an empty or partial file is still written. A write error can leave the file handle open. Failures should stop cleanly without leaving bad output.

In the dependency path, `getPage(null, false, errorParent)` can probably return null when the page fails to load; the error presumably goes to `errorParent`. The code then goes straight into the try block that adds dummy peers and calls getDependencies, so a null page blows up there. Returning null right after the lookup matches how this method already bails out earlier. In the publish path, the `PublishException` catch only calls `Util.reportException` and then falls through. The finally removes dummy peers, and execution continues to open a `FileWriter` on `getLocalPath()`. That writes out whatever the buffer holds and probably goes on to the thumbnail step.

I'll return from that catch to match the earlier catch that already returns. The finally still cleans up peers. I'll also wrap the write in try/finally so `out.close()` runs even if `write` throws. Tests should cover three cases: a page that fails to load yields null dependencies, a PublishException leaves no new local file, and dummy peers are still removed.